When a country, state or city list fails to load because of a network error, the address screen only hides its progress indicator. No error is shown, so the user is left staring at an empty list. The failure should reach the view so it can report the problem.

In AddressInteractorImpl, three network requests each have an onFailure handler that only calls listener.onHideProgress(). The existing comment on the first handler says so directly: no failure callback reaches the listener. The view therefore never learns the request failed. Judging by the field names, two of these requests fetch country or state lists and the third fetches cities. The listener already has onFailureOfCountryListing and onFailureOfCityListing, probably used on the success path when the server returns an error. The cleanest fix is to call the matching one after hiding progress and pass along the message and errorCode from the callback.

The second handler, at around line 104, is probably the state listing. I'm routing it to the country-listing failure because no separate state-failure method appears in this file. That mapping still needs a check against the listener interface and the presenter. I'll also rewrite the stale comment. A test should simulate onFailure for each request and verify that onHideProgress runs before the right failure method, with the message and code passed through unchanged.